Many parameter, local and field names in the Racer class are meaningless or misleading: generic names like b_2, i, j, ao1, k, g_3 and oS, and names such as fSin, iDistance and dir_s that suggest the wrong meaning. The code is hard to read, and some comments repeat the bad names. Give these identifiers names that say what they hold, keep the comments matching, and follow the usual camelCase style. Nothing about how the game runs or renders should change. This is a pure readability cleanup that makes later work on targeting, flight and sprite placement less error-prone.

Racer works, but many of its names describe nothing or describe the wrong thing. The worst cases are pickSprite(int dir_s, int side_s), where the first argument is really the team (0 picks the team A skid set) and the second picks up, side or down. In the targeting scan, iDistance is not a distance at all but the best angular difference found so far, starting at 22, and iCalc is the difference for the current rival, folded back below 180. getScreenX and getScreenY take an argument called fSin, but it is a lead distance: the point moves by dir * value >> 8 along the heading. Chaser already calls these with small constants such as 10 and 8, which fits that reading.

The rest are just noise: b_2 on markBusy and planMove (in planMove it is passed as the idle-mode flag to AiController.planUnit), active_2 on setActive, i/j on drawHookInRange, which are the lower and upper bounds of an angle window, ao1 and k for a Chaser, i on setForcedSpeed, g_2 and g_3 for Graphics, oS for the inset that centres the charge bar under the sprite, and iCalc in the hook-range check, which there holds an angle from Geometry.angleOf and not a difference. The fields spriteDirAdjust_x and spriteDirAdjust_y break camelCase.

My plan is to rename in place and change nothing else: busy, idleMode, active, fromAngle/toAngle, chaser, forcedSpeed, g, barInset, iBestDiff/iDiff, iAngle, lead, team/pose, and spriteDirAdjustX/Y. I considered also reworking pickSprite into a lookup, or folding the repeated screen-height branches in drawSprite together. I am leaving those alone. A rename that keeps every expression intact is easy to check by eye, and mixing in structural changes would hide any behaviour change inside a readability pass.

There are a few traps. In setActive, the new parameter name shadows the field, so the assignment must stay this.active = active. Otherwise it becomes a self-assignment that does nothing. The comments above pickSprite and in getScreenX mention side_s and fSin, so they need the new names too, or they will point at identifiers that no longer exist. The spriteDirAdjust fields are private, so only drawSprite and its setPosition call use them. Parameter names on public methods such as getScreenX, markBusy and setForcedSpeed are not part of how callers bind in Java, so callers elsewhere need no edits. I still want a full compile to confirm that no shadowing or overlooked use appears. Related name cleanup is probably happening in other classes such as Chaser and GameScene, but it does not depend on these renames.

I also need to keep the conditions exactly as they are. In the targeting scan, iBestDiff > iDiff keeps the strict comparison, and the reset of the previous rival's targeted flag stays in the same place. drawHookInRange keeps its inclusive >= and <= bounds in both branches. The sprite offset still subtracts spriteDirAdjustY and adds spriteDirAdjustX and slowDown in the same order.

Since behaviour must not change, a test should check outputs against known values before and after. It should cover the following: getScreenX and getScreenY for a given position, direction and lead (a direction component of 256 with lead 8 shifts the point by 8); pickSprite returning the right skid sprite for each team and pose, and null for a pose outside 0..2; the rival scan picking the racer with the smallest heading difference under 22; and drawSprite placing the sprite at the same coordinates for each screen-height band and in-flight case.